In the print range feature, the constraint warning sometimes appears even though the page range or booklet range the user typed is valid. It should only appear when the entered range is actually invalid, so users are not told a correct range is wrong.

Both the page-range and booklet-range handlers follow the same pattern. If the first condition holds, they put the range into valuesChanged under "PrintRange" or "BookletRange" and fire a feature property change. Otherwise, they call showConstraintLabelText(true) whenever the range is non-empty. That first condition probably depends on more than validity alone, but I still need to confirm its exact terms. As the code stands, any non-empty range that fails it raises the warning, even a range that is perfectly valid. So a valid value can produce a false error.

I am narrowing the else branch with the existing checks, CheckPageRangeValidity() for pages and CheckBookletsRangeValidity() for booklets. That way the label only shows when the range really fails validation. Adding a guard is less risky than reworking the first condition, because the firing behaviour stays the same. An empty range still shows nothing. Tests for both handlers should confirm two things. A valid, non-empty range that does not take the first branch must not show the label. An invalid range must still show it.